Registering an XML schema today models the user's registration input as a registered-schema info object, even though the input is really a schema document with its location plus the documents it depends on. Registration data should share the same base as the individual schema components, so it can be handled uniformly alongside them.

SchemaRegisterData currently extends XmlSchemaInfo and calls its three-argument constructor with the object name, the schema location and a false flag. What the user hands over at registration (a main schema file, a list of XmlSchemaComponent dependencies, a comment) is closer to a component than to metadata about an already-registered schema. Extending XmlSchemaComponent instead lets the main document be treated like its dependents. The subclass already stores objectName and schemaLocation itself, so little depends on the parent's state.

The XmlSchemaComponent constructor takes eight arguments. I have no real values for most of them at registration time, so I pass the object name and schema location and give null for the rest, keeping false for the boolean. I still need to check what each parameter means, and whether any getter or equals on XmlSchemaComponent breaks on those nulls. Callers that treat SchemaRegisterData as an XmlSchemaInfo need updating, and a test should confirm that construction and registration still work.